The screen for adding to or reducing a stock holding still uses the old vocabulary for holdings, trade history and user messages, while the rest of the app has moved to new names for the same things. The two no longer match, so this screen breaks the build and reads inconsistently next to the stock, alert and detail screens. Bring it in line with the shared naming without changing what a user sees. The purchase date, unit count, cost, break-even price, history entries and confirmation or warning messages should all behave exactly as they do now.

Today the depot editing activity talks to its collaborators through names that are being retired. On a buy it checks `position.depot.holding` and stamps `buyDate` only if the position was not already held. It writes `units` from `sellUnits`, sets the cost, marks the depot as held and persists through `app.saveData()`. Break-even prices come from `stockList.findCostPrice`, both in `loadPosition` and in `recalculate` when `operateType` is 0. `savePosition` loads a `TradeXmlStore` from `AppSettings.dataPath`, adds a trade, saves it back to that path, and then replaces the depot with a fresh `DepotRecord`. Messages go through `UiUtils.showToast`.

The need comes from a coordinated rename across the project. The other screens already call the renamed methods on quotes, alarm settings, groups and `UiUtils`. Examples are `format()` instead of `toText()`, `getSource()`, `StockMonitor` instead of `StockGroup`, and `showShortToast`. This file has to follow so it compiles against the same model, storage and UI helpers. The depot record fields become `used`, `date` and `count`. The app save becomes `saveMyStock`. The cost lookup becomes `calcBreakEvenPrice`. The trade store methods become `readXml`, `addItem` and `writeXml`, and the settings path becomes `depotHistoryPath`.

I am doing a straight one-to-one substitution rather than adding thin compatibility wrappers with the old names. Wrappers would keep two vocabularies alive and defeat the point of the rename. The sibling screens are switching outright, so this one should too. I also leave the control flow exactly as it is. The date is still set only when the position is not already in use, so adding to an existing holding keeps its earlier date. The cost is still written while the old depot is attached, and the history is touched only when the boolean flag is true. I update the comment in `savePosition` so it names the new path field and doesn't mislead.

Two spots need a closer look beyond spelling. First, the history path: the store used to be read from and written to `AppSettings.dataPath`, and now it uses `depotHistoryPath`. I need to confirm this names the same file the history has always lived in. If it doesn't, existing trade history would seem to vanish or split across two files. Second, the toast helper: if the old `showToast` used a different display duration than `showShortToast`, users would notice. I should check what each one does before treating this as purely cosmetic. The resource ids passed in stay the same, so the texts themselves don't change.

Everything else that touches these names has to move in the same step. That includes the depot record class, the stock list, the app object, `TradeXmlStore`, `AppSettings` and `UiUtils`, plus any other caller of the old names. Page2Activity already reads depot data through the new model types and launches this screen, so the result code 2131165246 and the finish behaviour stay untouched.

A test should pin down the observable behaviour. Buying into an unused position should set the date, mark it used and set the count to the sell units. Buying into a used position should leave the date as it was. `savePosition` with the flag set should append exactly one item to the history file and leave the position with a fresh depot. With the flag cleared, it should not touch history. `loadPosition` and `recalculate` should return the break-even price from the stock list, while reducing should still use the amount directly as the unit value.